The hash helpers in HashUtils (combine and the nine helpers that forward to it, such as combineString, hashList, mixHash and accumulate) only take non-null values. Generated hashCode code, or any Java caller, that passes a null field crashes with a NullPointerException instead of getting a hash. Nullable properties are common, so computing a hash for an object with an unset field should just work. Null should count as zero, as it does in the usual hashCode conventions. Non-null values should hash exactly as they do today, so existing hash values stay stable.

Today combine adds value.hashCode() to hash and multiplies the sum by multiplier. The value parameter is typed Any. The other helpers, from combineString through accumulate, all forward to combine unchanged. Because they are @JvmStatic and typed non-null, Kotlin puts a null check on each value parameter. A Java caller, or any code that passes a field that can be null, gets a NullPointerException as soon as the call is made. A Kotlin caller with a nullable value cannot even compile the call without forcing it with !!. That is the root cause: the signature says non-null, but the data these helpers are meant to hash can be null.

I'll widen every helper's value parameter to Any? and make combine treat null as 0, using value?.hashCode() ?: 0. This matches Objects.hashCode and the convention for data classes. Non-null inputs keep the same arithmetic, so hash values that are already computed or stored do not change. I could instead add a null branch in each caller, or create separate nullable overloads. But every helper already funnels through combine, so handling null once there and only widening the signatures keeps the code as it is now: one real implementation plus thin aliases. Widening a parameter from Any to Any? does not break Kotlin callers. Java callers see the same JVM signature minus the null check.

Edge cases: a null value should give hash * multiplier, and overflow should still wrap as normal Int arithmetic. The string-concatenation helper further down the file probably needs a look to see whether its parts can be null too. Callers that used !! only to satisfy these signatures can probably drop it, and that should be checked across the project. Tests should pin down three things. First, that combine(null, h, m) equals h * m for every alias. Second, that a non-null value still gives (h + value.hashCode()) * m. Third, that a Java-style call with null no longer throws.